The top-schemes screen's filter dialog has nothing to offer under "Fund". The top-scheme-fund response returns the fund houses with status 0, but that data is thrown away. So users cannot narrow the schemes to one fund house, or reset that filter and see all schemes again.

Right now, when the GET_TOP_SCHEME_FUND_DATA response comes back with status 0, the handler reads json.optJSONObject("result") and keeps nothing. The screen never receives the fund houses. Any other status shows the error snackbar with the response message. The filter dialog builds its fund drop-down from the activity, so it needs somewhere to read that list from. I'll give VelvoZoActivity a funds JSONArray, starting empty, and set it from result.data in this handler. If result or data is missing, I keep the existing array rather than replacing it with null, so the dialog can still loop over funds.length() safely.

The dialog maps each fundName back to a fundid and sets up the reset and apply listeners. The test should pick a category, open the filter, choose "Harbor Mutual Fund", and apply it to get that house's schemes. Then reset and apply should bring back the full list, and search should still narrow it afterwards.